The account screen tests leave several real user paths untested. Nothing checks that a guest who deleted their account can log back in with a migration code and is offered account recovery before the game hears of any login. Nothing checks the user centre's "New guest account" confirm. Nothing checks a login where the server asks for an age and the user must tick the terms first. Nothing checks a QR code read from an album image instead of the camera. These flows touch login state and consent, so they should be pinned down. The repeated user-centre and phone-login steps in the tests should also be shared so each test stays readable.

Today the migration-code test sets a code on the bind screen, backs out of the user centre and switches account to log in with that code. That only shows a migration code works for a live account. The more important case is the one the code exists for: the guest deletes the account, and later the code is used to get it back. The phone test builds its login by hand with loginWith, entering the number, asking for the SMS code, typing it and tapping "Log in". Five tests open the user centre with the same two lines, calling openUserCenterBySdkView with an IOpenUserCenterCallback and then waiting for ActivityLogin.

I want to reshape the migration test. After the code is set, the guest goes through "Other settings" and "Other setting delete", types DELETE and confirms. The test then waits for onLogoutSuccess with delete_user and clears the recorded calls. Next it calls loginBySdkView and picks "Migration code", then enters the uid and code. The edge I care about is that a deleted account's login must not reach the game straight away. The screen should show "Account recovery", and game.calls should still be empty. Only after that is tapped should onLoginSuccess arrive with the uid, and /c/api/user/recover should have been asked. The stub server probably needs to mark a deleted uid so that this branch is taken, and I still need to check how it does that.

The delete test and a new "New guest account" test share a shape. A guest opens the user centre and taps some rows. A wrong word leaves global_create_ensure unclickable, and the right word confirms. The game then gets a logout with a given reason and the centre finishes. I'll pull this into one helper that takes the wrong word, the right word, the logout reason and the rows. The words are chosen on purpose. For delete, "OK" is wrong and " delete " is accepted, so case and surrounding spaces should not matter. For new guest, "DELETE" is the wrong word and "ok" is the right one, so one confirm word can't unlock the other. Each test then checks its own endpoint, /c/api/user/delete or /c/api/user/guest/loginV2.

For the age case, I'll reuse the phone-login steps as a helper that starts from the login screen and waits until the phone screen finishes. It needs a stub switch that makes the server ask for an age, which probably has to be added to AccountEndpoints. Using +1 as the country code, the screen should show "I agree to the terms for United States". btn_confirm stays unclickable until global_checkbox_register_agreement is ticked. After confirming, login succeeds and /c/api/user/privacy/read has been asked.

For the album path, I could stub the QR decoder so it returns a fixed string. But that would skip the part most likely to break, which is reading a real image from a Uri. Instead I'll issue a real code from the stub and encode it with ZXing's QRCodeWriter into a 240 by 240 BitMatrix. I'll paint it into a BufferedImage, writing black where the matrix is set and white elsewhere, then save it as a temp PNG with ImageIO. After tapping global_scan_photo on the capture screen, I'll use receiveResult to send it back as RESULT_OK with a file Uri. That needs the intent the screen just started, so GlobalTestSupport probably needs a way to hand back the last started intent. The confirm on the login screen should then tie the picked code to the guest's uid.

What these tests should pin down is the order of things as much as the outcome. Recovery must come before any login callback, the confirm button must stay dead until the right word or tick, and the album must decode a real image. The test names should say so too, for example naming the migration test after the deleted guest being recovered.